In EnumLoadTask, the local variable that holds the enum-reference service caller is named `caller2`. The name says nothing about what it is, and it reads like a leftover duplicate. I want it named for its purpose so that the dynamic enum loading loop is easy to follow. Behaviour must stay exactly the same.

In the dynamic enum section, the code fetches the enum-reference caller from ServiceProvider once. It then builds a TaskRequest for every id that OrderField.getAllIds() returns and runs each one blocking through TaskExecutor. The variable is called `caller2`. The "2" suffix suggests a second caller, but there is no first one nearby, so the name misleads the reader. The same kind of numbered name shows up in TaskExecutor's ServiceRequest (`service2`) and in several locals in BudgetApi and StatisticsTask, so I am cleaning them up together.

I am naming it `enumReferenceCaller` to match the `enumReference()` accessor it comes from. I am not inlining the call into the loop, because then the provider would be looked up on every iteration instead of once. The rename is local to this method, so only its single use inside the loop changes. There is nothing to test beyond checking that it compiles. The existing enum-loading behaviour should be unchanged.